The QR code and web view screens cannot get their view models from Koin today, because the app's Koin setup has no definitions for them. Each screen needs its view model built from its fragment arguments, such as an optional web URL, and it must work whether or not arguments are passed.

Right now appModules() returns only networkModule and appModule, and neither declares a view model. The QR code and web view screens therefore have no Koin-managed way to get a view model seeded from their fragment arguments. There are already factories in app.di, QrCodeViewModelFactory and WebViewViewModelFactory, that build these view models from the arguments. So I do not want to write inline lambdas that unpack bundles. I will add a separate module that registers each factory as the definition for Koin's viewModel DSL. Then I will list that module in appModules() so startKoin in App loads it. A separate module keeps screen wiring apart from the network and repository setup in appModule.

The main edge case is a screen opened with no arguments, where the factory gets empty parameters. In that case QrCodeViewModel's webUrl should be null and nothing should throw. The test should resolve QrCodeViewModel from the global Koin instance with empty parametersOf() and assert webUrl is null. It should then resolve it with a bundle containing a "webUrl" entry and assert the value comes through. WebViewViewModelFactory probably deserves the same check.